The market depth screen's view model no longer compiles against the current stock and depth models. Some stock fields it reads are nullable but are assigned to non-null properties. The price/quantity row model's constructor parameters have different names than the ones it passes. The socket event `when` is also not exhaustive. The goal is to make it build again with the same behaviour, so the market depth feature works as part of the wider module-wide compile fix.

Right now the view model builds a stock UI model from `stockData`. It passes `expiryDisplayDate` and `expiryType` straight through and sets `lastTradedPrice` and `previousClose` from `ltp` and `pClose` with no null handling. These source fields are probably nullable while the targets are not. Other fields nearby already fall back to an empty string with `?:`. I'll do the same here: empty string for the two expiry strings and `0f` for the two prices. That matches the existing style and keeps the target types as they are, so I don't have to make them nullable and push null checks into every binding. The catch is that a missing LTP or previous close will show as zero, not blank. I think that's acceptable for depth rows, but it's worth noting.

When building the sell and buy rows, the `PriceQtyUIModel` call uses the named arguments `qnty` and `marketDepthPercent`. Those names don't match the model's parameters anymore, which are probably `qty` and `percent`. I'll rename the arguments only. `MarketDepthUtil.getMarketDepthPercent` still takes `qnty`, so that call stays the same. The `when` over `RxSocketEvent` handles specific message types such as the TBA packet, and the compiler now wants it to be exhaustive. An empty `else` branch keeps ignoring the other events, as before. A test should check that null expiry and price fields give empty strings and zeros, and that percent values on buy and sell rows are the same as before.